The scene and review worlds each reach the shared world helper through a differently named field. This one calls it `world`; others use `gameWorld`, `sceneWorld`, `actionHelper` or `hintHand`. The same object ends up with five names, which makes the auto-play loops hard to read side by side. It also invites mistakes when logic is copied from one world to another. In this shooter review game, every reference should use the one common name the other worlds are moving to. Behaviour must stay exactly the same: the auto-play waits, placeholder focusing, effects and bullet or enemy recycling.

Right now this review world reaches the helper through `world` everywhere. The first auto-play loop's `waitForPlayback` sleeps in 50 ms steps until `world.isEnabled()` is true. It keeps submitting `hideEntity` while the placeholder is enabled, and `hideEntity` calls `world.focusEntity( placeholder )` after checking again that the placeholder is still enabled. The second loop polls the same way, but only while the game is not over, and submits `moveTowardNearest`, which ends in `world.moveBetween`. Elsewhere, `world.addEntity` is how off-screen player bullets, off-screen enemy bullets, removed or killed enemies and recycled bullets are handed back. `world` is also passed to `SpineEffectFactory.createSpineEffect` for the "vfx_boom" explosions on the player, on killed enemies and on hitbox hits.

Nothing here is broken in behaviour. The problem is the naming. The other scene and review worlds are being moved to refer to this helper as `world3`, replacing `gameWorld`, `sceneWorld`, `actionHelper`, `hintHand` and, in some files, `world`. If this file keeps `world` while the rest switch, the codebase still has two names for one thing, and the goal of one consistent name is not met. The field is probably declared in a shared base class, so the rename has to reach every subclass. I still need to confirm that `world3` resolves inside these inner action classes the same way `world` does.

I am doing a plain, mechanical rename of every use in this file rather than adding a local alias such as `world = world3`. An alias would bring back the extra name the change is meant to remove. I am also not taking this chance to rework the auto-play loops or the recycling through `addEntity`. Those stay exactly as they are so that any difference in behaviour points straight at the rename.

The main risk is a missed or wrongly hit identifier. I have to check that no bare `world` is left, including in the explosion loop inside `explodePlayer` and in `onHitboxHit`. I also have to avoid touching names that only contain the word, such as `getWorldHeight()`, which stays as it is. Shadowing needs a look too: if an inner class or method has its own field or parameter named `world3`, the rename would quietly bind to it. Both `waitForPlayback` methods run on a background thread and post work through `Plugins.threadExecutor`. That is fine as long as `world3` is the same object the old `world` pointed to, which I want to confirm and not assume.

Other things move with this. The sibling worlds get the same rename, and any remaining subclass still using an old name has to follow. If the base field used to be called `world`, every other caller of it in the project needs checking. That is probably a compiler sweep, since a stale name would fail to build.

For testing, compiling is the first check. After that, I want to confirm three things. First, each auto-play loop still blocks until the world is enabled and then keeps polling. Second, the placeholder is focused only while it stays enabled. Third, during the shooter playback, bullets leaving the screen and killed enemies are still recycled, the boom effects still appear, and the player still moves toward its target until game over.